The live viewer list adapter fetches the police avatar drawable through a helper whose name, y.a_2, says nothing about what it does. Several of the profile-dialog view fields are also named for things they don't show. Both make the adapter hard to follow and maintain. Drawable loading should use the standard AndroidX compat call, and the fields should get names that match what they display.

Today, when a viewer is a police viewer, `LiveViewerAdapter` sets the avatar with `y.a_2.getDrawable(...)`. It passes `activity`, or the application context from `MyApplication` when `activity` is null. The purpose of that helper is unclear from its name. `androidx.core.content.ContextCompat.getDrawable` takes the same context and resource id, so I swap it in and keep the null-activity fallback exactly as it is. I write the fully qualified name at the call site, so the file needs no new import. Sibling adapters that use the same helper should move to `ContextCompat` in the same way, with imports, for consistency.

The dialog fields `identityView`, `levelView`, `fansView`, `followCountView` and `actionLayout` become `askLabel`, `ratioView`, `followerCountView`, `followingCountView` and `ratioLayout`. `signView`, the buttons and `dialog` keep their names. Every place that binds or reads the old names has to be updated, inside this adapter and in any caller. I still need to search the project for those.

A test should check that a police viewer shows `live_police` even when `activity` is null. It should also check that the dialog still fills the follower and following counts correctly.